Sending the FCM push token goes through an awkward call on the event manager. The caller has to pass a placeholder first argument to the SystemEvent, a trailing bitmask and extra flags. This should be a plain event-manager track call, like the revenue and custom event tasks use, so event tracking reads consistently and stays maintainable.

Right now PushTokenTask builds its SystemEvent with a leading null and a trailing 1, and then hands it to the static EventManager.track$default along with courier.eventManager, false and 2. Those extra numbers and flags look like default-argument plumbing, and it is unclear what they are meant to do. The event itself is a WHENEVER-priority FCM_TOKEN system event with a twelve-character generated id, server-corrected time and a single "token" entry. RevenueEventTask, CustomEventTask and EventCourier.trackMetrixToken are moving to a direct call on eventManager.track with the event alone, so this task should do the same.

I'll call courier.eventManager.track with a SystemEvent that takes only id, time, priority, type and data. That matches the trackMetrixToken call, so the shorter constructor and the one-argument track overload are probably available. I still need to confirm that the one-argument track behaves the way track$default did with false and mask 2, meaning the second parameter was defaulted. A test should pin down that exactly one FCM_TOKEN event is tracked, with priority WHENEVER, server time, and data equal to a map holding only "token".